Entering a stock code on a cell's options pad and pressing Go should open that stock's quote in the cell. Today the code does not reach the page that opens. If the tab and state have not changed, the page may not be rebuilt at all. The cell should load the quote for the code entered and keep the page's normal title, "Quote", so a user can jump straight to a stock from any cell.

Right now `CellView.updateContent` treats its `text` argument as the title. It passes it straight to `showInfo`, and callers such as `ContextHolder` compute it with `ValueFormatter.getTooltipText(tab, state)`. The method rebuilds the page only when the tab or state differs or `page` is null. A stock code has nowhere to go: passed in as `text`, it probably shows up as the title, and it never reaches the fragment. A repeat request for the same tab and state does not rebuild the page.

I'll give `text` a new meaning: an optional stock code. `updateContent` will work out the title itself from `ValueFormatter.getTooltipText(tab, state)`, so `ContextHolder` will pass null and drop its import. A non-empty code also counts as a change, so the page is made anew even when the tab and state are unchanged. I'm using `e_2.n` for the emptiness test; its name is unclear, but it is probably a null-or-empty check, and I need to confirm that. Once the factory returns the new page, I'll set the code on it as `pendingSymbol`, but only if it is a `BaseFragment`. Other fragments just ignore the code. I still need to check that `BaseFragment` exposes that field and actually loads it. I chose this over adding a separate method because the pad already goes through `updateContent`. A test should drive the settings pad: enter 0, 0, 0, 5, then Go. It should then check that cell 0's page is a `QuoteHKFragment`, that the title label reads "Quote", and that the page shows the quote value 62.40.